Three tests in the pregnancy jobs test class each open the "today" info dialog the same way. They touch the landing page's "this week's info" control with a synthetic ACTION_DOWN event, let the host run for 3000 ms, and then look up the PregnantTodayInfoDialogFragment. That block is copied word for word into each test. Any change to how the dialog is reached has to be made three times, and a future test would copy it again. I want the tests to read as their intent, "open today's dialog, then check X", with the way of opening it defined once. The tests' behaviour must stay the same.

Right now, recordsASymptomAndAWeightForToday, the weight-picking test that first seeds weights on host.server.user("09120000001"), and aDayOfLastWeekShowsLastWeeksSymptomsAndCares all do the same four things after Screens.logInAs. They take SystemClock.uptimeMillis(), dispatch a MotionEvent ACTION_DOWN at (5, 5) to R.id.enterThisWeeksInfo, call host.run(3000), and fetch the dialog with Screens.fragment(main, PregnantTodayInfoDialogFragment.class). Only what comes afterwards differs. The first test checks the symptom list. The other two click the second tab of stickySmartTab and go on from there.

I'll move those steps into a private helper in this test class. It takes the MainActivity and returns the fragment, with a short doc comment saying it touches "this week's info" to open the today dialog. The touch, the 3000 ms wait and the lookup stay exactly as they are, so timing and behaviour don't change. Login stays out of the helper on purpose. The weight test has to change server state before logging in, and a helper that also logged in would not fit that order. I thought about putting the helper in Screens next to logInAs and fragment. But it depends on R.id.enterThisWeeksInfo and this particular dialog class, and no other test file needs it yet, so keeping it local is the smaller step. It can move later if another test class needs it.

Edge cases: the helper passes through whatever Screens.fragment returns, which may be null. The first test keeps its assertNotNull(today) after the call, and the other two dereference today just as they do now, so no checks are added or lost. The uptime timestamp is now taken inside the helper, which is the same moment as before in relation to the touch.

Nothing outside this file needs to change. No new test is called for, because this is a refactor of test code. What has to hold is that all three tests still pass unchanged. In particular the weight test must still see its seeded weights, which depends on the seeding still happening before logInAs and the helper call.